The composable lambdas for the car-info change screen and the reservation car-info change screen read a static field named `staticValue` on their activity classes. The activities expose their stability value as `$stable` instead, so these reads need to point at that field for the code to compile and run.

In ComposableLambda's invoke branches, once the skip check passes (the changed flags masked with 11 are not 2, or the composer is not skipping), the code assigns a local `staticValue` from `CarInfoChangeActivity.staticValue` and `ReservationCarInfoChangeActivity.staticValue`. The activities publish this value under `$stable`, so the reference names a field that probably does not exist there. The fix is to read `$stable` on each activity and leave the local name and everything after it alone: the view-model casts and the callback arities (1 for the user screen's `onClickCarType`, 2 for the reservation handlers). I am not renaming the field on the activities to `staticValue`, because `$stable` is probably the name other code expects.

Other lambdas that read a `staticValue` field on other activity classes probably need the same correction, and I still need to check them. A test should pin down that both branches still reach the right view model with the expected callbacks, and that the skip path still calls `skipToGroupEnd`.